The view binding helpers call utility methods whose names are unclear or no longer match the shared utilities: the stroked-background helper takes the stroke color ahead of the background color, and the binding lookup goes through a method with an opaque name. The calls should use clear, current APIs and keep rendering unchanged.

Today the stroke adapter falls back to the dpi_1 dimension when strokeWidth is 0, then calls ViewUtils.setBackgroundWithStroke with the stroke color, corner radius, background color and integer width, in that order. The child-rebinding loop fetches a child's binding through DataBindingUtil.a. That name is unclear and hides intent, while DataBindingUtil.getBinding states exactly what it does. This fits a wider cleanup, with status bar config values also moving behind getters.

For the background I switch to ViewUtils.setStrokedBackground, which takes the background color first, then the corner radius, then the stroke color and width. The danger is that both colors are probably the same type, so a swap would still compile and only show up on screen. A test should check that the fill uses backgroundColorState and the border uses strokeColorState, and that a zero width still gives the dpi_1 fallback. The null check on the binding, the VISIBLE call and setVariable(151, item) stay as they are.